The shared class of preference keys in the util package is named Lx100Contents. The name is a misspelling: the class holds constants (login flags, account, org, city and county ids, customer phone and name), not "contents". Every fragment and activity that reads or writes these preferences repeats the misspelled name, which misleads readers and makes the class harder to find. The class should carry a name that says what it is. Every caller should be updated to match, and stored preference keys and login/order behaviour must not change.

Today this fragment reads and writes shared preferences through keys on Lx100Contents. The order button checks IS_LOGIN to decide between mainActivity.initLogin() and placing the order. The success branch of the handler clears CUST_ORDER_CHECK. asyncNetBusi reads LOGIN_ACCOUNT_CITY. subimtVasOffer gathers LOGIN_ACCOUNT, CUST_PHONE, LOGIN_ACCOUNT_ORG, LOGIN_ACCOUNT_CITY and LOGIN_ACCOUNT_COUNTY before it submits. Nothing here is broken at runtime. The problem is only the class name, which is a typo for "Constants" and which spreads into every file that touches login or customer state.

The fix is a plain rename of the class to Lx100Constants. Every reference moves with it: the import and each qualified constant access. I'm keeping the constant names themselves (IS_LOGIN, CUST_PHONE and the rest) exactly as they are. Only the holder class changes, so the key strings passed to Lx100Util stay the same. Those strings are what SharedPreferences actually stores. If I changed their values, existing installs would lose their saved login and customer state. I could instead keep the old class as a deprecated alias that extends or delegates to the new one. That would leave the misspelling alive, though, and the codebase is one app with no outside consumers that I know of. A full rename is cleaner.

The rename is not local to this fragment. ShopCarFragment, SelectAgreementFragment and MainActivity all reference the class, and so probably do other activities and fragments. The class file itself has to be renamed too, since Java requires the public class name to match the file. I also need to look for any string-based or reflective use of the old name, and for places such as ProGuard rules that might name it, though I'd expect none. After the rename, a project-wide search for "Lx100Contents" should return nothing, and the build must compile cleanly. A leftover reference would show up as an unresolved symbol at compile time, not as a silent bug.

Some behaviour is easy to break by accident in a mechanical edit, so I want it to come through the same. The IS_LOGIN check has to keep routing to initLogin() when the user is not logged in. The success path still has to clear CUST_ORDER_CHECK before changFragment(). subimtVasOffer still has to read all five values from the same keys. There are odd names in this code, such as subimtVasOffer and changFragment. Renaming those is out of scope, and I'll leave them alone.

There is little new logic to test. The useful check is a round trip. Save a value through Lx100Util using a Lx100Constants key and read it back. Then confirm that the key strings equal the values stored before the rename, so preferences already on a device are still found. A quick manual pass should cover three flows: log in, which sets IS_LOGIN and the account fields; order a VAS offer, which reads those fields and clears CUST_ORDER_CHECK; and check that the front-business button in ShopCarFragment still appears based on CUST_ORDER_CHECK.